ResultConsumer and the other callback classes currently implement a local Consumer2 interface and a local Disposable type. This means they cannot be handed directly to RxJava subscribe calls. They should work as real RxJava consumers and disposables, so the app's Rx pipelines accept them without adapters.

Today ResultConsumer is a Kotlin class that takes a target and a caseId and implements a Consumer2 imported from a package named consumer. It also imports Disposable from a package named disposable. Other files use Consumer2 and disposable tokens from several unrelated packages: reactive, functions, app.reactive, disposables. The same role is spread across inconsistent local types, so none of them fit RxJava's own io.reactivex.functions.Consumer or io.reactivex.disposables.Disposable. I am moving everything onto the RxJava types. In this Kotlin file I alias Consumer as Consumer2 so the rest of the file can keep its name. Because the Rx Consumer is generic, the supertype has to become Consumer2<Any?>. That keeps accept taking an untyped value that each branch casts as it does now.

The Java siblings implement raw Consumer. Their casts from a DisposableToken-like type change to casts to Disposable. Anything that subscribes with these consumers, or creates the old token types, probably still needs a look. A test should pass each consumer to an Rx subscribe and check that the onSubscribe branches receive a real Disposable.